The clone-then-andNot idiom for set difference on BitSets is copy-pasted across BergeOpt's minimality filter and several mining algorithms. It is noisy and easy to get wrong by mutating the caller's set. A single shared, non-mutating difference operation should be used instead, with unchanged results.

In BergeOpt's minimality filter, each candidate set is compared against every set in sets. The loop clones sets.get(i), calls andNot(set), and keeps the candidate only while that difference is non-empty or the two sets are equal. This means no other set is a strict subset of the candidate. The same three-line clone/andNot pattern shows up in NextClosure, Norris, Zart, Close, Association and Touch, always to compute "A minus B" without touching A. I'll use SetOp.minus from the helper package, which is meant to return a fresh BitSet and leave both arguments as they are, and import it here and in each algorithm class.

The main thing to check is SetOp.minus itself. It must clone its first argument before calling andNot. If it mutated that argument, sets.get(i) would be corrupted mid-loop here, and Touch's diffsets would break too. A test should confirm that minus leaves both inputs unchanged, returns the right difference including for empty and equal sets, and that BergeOpt still drops non-minimal sets.